ConfirmDialog is opened through several differently named methods: showConfirm, showDialog, showConfirmDialog and show. Call sites across the app are inconsistent and hard to follow. Callers should all use one consistent entry point, including the real-settle toggle in MyTeamDetailActivity.

In MyTeamDetailActivity the mSwitch click handler checks settleStatus. When it equals "1" it asks the user to confirm turning real-time settlement off. Otherwise it asks to confirm turning it on. Both branches call ConfirmDialog.showConfirm with a title, message and two button labels, and pass onConfirm to run toggleRealSettle. Elsewhere the same dialog is reached through showDialog, showConfirmDialog or show with different listener types. ConfirmDialog's API is being consolidated onto a single show method, so each caller has to move to it.

Here I only rename the call. The arguments, the named onConfirm lambda and the branch on settleStatus stay as they are. I should check that the Kotlin overload of show accepts a named onConfirm parameter. The other callers change too: OutletDetail, Start, RealName, SelectRecipient, OutletMember, EquipmentCallback, MoreSetting and Feedback. A test should confirm that both switch states still show their messages and call toggleRealSettle only on confirm.